The client proxy classes still get their own Class objects through a hand-written lazy cache. Each class keeps a static Class field, calls a classForName helper with a hard-coded fully qualified name string, and wraps ClassNotFoundException in NoClassDefFoundError. This is brittle: if a class is renamed or moved, the string goes stale and nothing catches it until runtime. It also clutters the code. I want these lookups written plainly, with behaviour unchanged, and the unclear local names in the invocation handler replaced with descriptive ones.

Right now proxyInvocationHandler sets up its StringManager through a conditional expression. If the static proxyInvocationHandlerClass field is null, it is filled by calling classForName with the string "com.fensalor.xml.rpc.client.proxy.proxyInvocationHandler". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConfiguredCall, BaseCall, ConfiguredService and ServiceFactoryImpl all use the same pattern. ConfiguredService also builds the proxy interface array with lazily cached stubClass and remoteClass fields filled from "javax.xml.rpc.Stub" and "java.rmi.Remote". None of this does anything a class literal does not. The class being initialised is by definition loadable, and the literal is checked at compile time, so a rename cannot leave a stale string behind.

I will replace each lookup with the class literal: proxyInvocationHandler.class, ConfiguredCall.class, Stub.class, Remote.class and so on. Then I will delete the cache fields and the classForName helpers. ConfiguredService gains a javax.xml.rpc.Stub import. The helpers are package-private statics, so before removing each one I still need to search for callers elsewhere in its package. The alternative would be to keep a single shared helper and centralise the strings. That keeps the exact weakness I am removing, so I reject it.

While I am in invoke, I will rename the amethod parameter to method and temp to operation, and update the @param javadoc to match. The logic stays the same: null args still become an empty array. The check on the declaring class against Object and endpointClass is untouched. The error message key err.invocationhandle.find and its argument are unchanged. Elsewhere the edits are the same kind of tidy-up: tempmap becomes operationsByAction, pts becomes returnType, an unused methods array and an unused resp local go away, and temporaries that were only returned are inlined. The class-literal swap does change one small thing. A missing class now fails at link time rather than through the wrapped NoClassDefFoundError, but both are errors raised at the same point, so callers see nothing different.

A test only needs to show behaviour is preserved. Loading each class should still give a working StringManager, and a bad operation should still produce the localized err.invocationhandle.find message. A created port proxy should still be an instance of the endpoint interface, Stub and Remote. Stub property calls on it should still route through the handler.